The Flow part of the compiler API has no way to describe what happens while a flow runs. Callers cannot represent a failure, with its id, trace and value, or a timed step of execution that can sit under a parent step. Flow results need this to be reportable and testable.

Right now HdesExecutable.Flow only narrows the generic parameters of HdesExecutable and declares nothing of its own. The other API shapes, like the decision table meta entry and the compiler resource and type declarations, are Immutables value interfaces, so I follow that style. I nest two value types inside Flow. One is an error that carries an id, a trace and a value as strings. The other is an execution log with an id and a Long start, plus an Optional parent log, an Optional duration and an Optional end. Nesting them keeps them scoped to Flow. I use Optional rather than nullable fields because a step that is still running has no end or duration, and a root step has no parent. That means I add the java.util.Optional import.

Some generated sources import HdesExecutable.Flow, probably because they are generated from these nested types, so I'll check that they compile. A test should pin down several things. Builders must refuse missing required fields with IllegalStateException, and must refuse a null id or start with NullPointerException. A parent must round-trip through getParent. Clearing a parent with withParent(Optional.empty()) must leave getParent empty, and setting then clearing an end with withEnd(Optional.empty()) must give a value equal to the original. Two FlowErrors built from equal fields must be equal.